Three game tests (LevelUpTest, TaskTest, LassoTest) each keep their own private copy of a helper that finds an enemy walking on screen. The copies differ only in the right edge and in whether the wolf is skipped. This duplication should go, so that future fixes happen in one place.

Each test has its own private walkingOnScreen. It scans MyGame.caught for an Enemy with state 1 and posX above 150. TaskTest and LassoTest also skip wide enemies, which their comments say means the wolf. LassoTest uses an upper bound of 900 where the others use 780. LevelUpTest does not filter out wide enemies at all. I will move one version into GameTest as a protected static method. It takes a sheepOnly flag and a maxX, and it uses the fully qualified com.privozo.data.Enemy.

The parameters keep every caller's current behaviour exactly. LevelUpTest passes false and 780, so it can still tap whatever walks by, wolf included. TaskTest passes true and 780. LassoTest passes true and 900. The bounds stay strict in both directions. I could make one shared rule that always skips the wolf, but that might change how LevelUpTest reaches state 13, so I keep the flag. No new test is needed. The three existing tests should still pass unchanged, which shows the extraction is faithful.